The shop list pager activity, along with several views and adapters, declares its view fields with bare @BindView annotations. These carry no view id, so nothing in the source says which layout view fills each field, and the bindings cannot be processed or checked from the code. Each annotated field should state the layout id it binds to, so the declared bindings match the layouts and can be validated.

Today BaeraShopListPagerActivity has ten @BindView fields, privalioToolbar through listOptionAnchorView, and none names an id. The only place the ids appear is the hand-kept BaeraShopListPagerActivity_ViewBinding constructor, which looks up R.id.privalio_toolbar, R.id.snackbar, R.id.viewpager and the rest. The annotations and that binder can drift apart without anything noticing. I will give each field its id as com.renrinex.R.id.*, copied from what the binder already uses. That keeps privalio_toolbar, tab_container, floating_cart, eatout_snackbar for deliveryOperationSnackbar, and shop_list_pager_list_option_anchorView exactly as spelled, including the mixed case in names like progressLayout. I use the fully qualified R so I don't need a new import.

The same gap exists in WhiteSnackBar, QuantityButton, HomeMainBannerView and the banner adapter ViewHolder, so they get ids too. The binders move from the c.a/c.b helpers to butterknife.internal.Utils.castView and findRequiredView. ShopRankingPagerActivity_ViewBinding also gets an unbind() to fulfil Unbinder. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A missing id should fail when binding runs.